The service that polls for user notifications writes its Retrofit callback as a fully qualified `retrofit2.Callback` inside the `enqueue` call. The other Retrofit types in the file are imported and used by simple name. The file should read the same way, so the code is consistent and easier to scan.

In UserFeedBackservices, the timer task gets a Retrofit instance from MyApplication, creates APISrviceInterface, and calls getUserNotification. It passes an anonymous `new retrofit2.Callback<UserJson>()` to `enqueue`. Call, Response and Retrofit are imported from retrofit2 at the top, but Callback is not, so it is the one type spelled out in full. Nothing is broken. This is a readability and consistency fix.

I'll add `import retrofit2.Callback` next to the other retrofit2 imports and refer to it as `Callback<UserJson>`. The anonymous class body and its onResponse/onFailure handling stay as they are. I still need to check that nothing else in the file declares or imports a type named Callback, since that would make the name ambiguous. FeedBackActivity has the same fully qualified form in its setFeednack call, and I'll change it the same way so both read alike. Behaviour does not change. A successful compile is the main check, with a quick look that the notification poll still fires and handles responses.